The passengers screen of web check-in looks up its labels by raw integer IDs. This covers the view-ticket title and button, the reservation code label, the departure and arrival labels on flight details, and the passengers block title. Those numbers are build-generated resource values. They can shift whenever resources are added or reordered, and then the screen quietly shows the wrong text or none at all. The numbers also say nothing about which text is meant. Each label should point at its named string resource, so the lookups survive resource changes and can be read and checked.

Right now WciPassengersBinder calls fragment.messageDataSource.getStringOrDefault with literal integers. The view-ticket cell uses 2132017778 for the title and 2132017777 for the button. The reservation number cell uses 2132017674, the two WciFlightDetailsCell entries use 2132017622 and 2132017621, and the charter-only BlockTitleCell uses 2132017841. Nothing in the file ties these numbers to meaning. They are resource IDs frozen at one moment, and a later build that generates different values would make each call resolve to some unrelated string.

The fix is to pass R.string references: reservation_number_title, view_ticket_action, reservation_code_label, wci_flight_departure, wci_flight_arrival and wci_passengers_title. I'm keeping getStringOrDefault with the null default rather than moving to key-based getMessageOrCode. Switching lookup style would change behaviour, and the goal here is only the identity of the resource. The logic around these calls stays exactly as it is. The SpaceItemDecoration arguments, the charter condition on the passengers title, the ids "wfdi_${i}1" and "wfdi_${i}2", and the provider lambdas are all untouched.

The same numbers appear in other places. WciServicesReviewHandler repeats 2132017778 and 2132017777 for its own view-ticket cell. Both dialog fragments use 2132017232 for the close button. Similar cleanups apply to the settings, offices and restrictions screens, and to the miles-activities drawables in ScreenStateHandler. These all have to move together so one number never maps to two different names. Some of those files need an import of the module's R class. This file already references R.drawable, so R is probably in scope here, but I'll confirm it is the R that owns these strings. I also need to check that every named resource exists in that module with the wording the old numbers produced, especially that reservation_number_title and reservation_code_label are not swapped.

A test should render the binder for a charter segment and a non-charter one. It should assert that each cell's label equals the text of the matching named resource, and that the passengers title appears only for the charter segment.